When a user picks a share channel for a local book, the detail screen asks for the share link but doesn't record which channel was chosen. When the link comes back, the screen can't tell which channel to share to. The chosen channel should be remembered so the answer goes to the right one.

Right now onItemClick maps the clicked row to a channel number. Row 0 gives 1, row 1 gives 2, row 3 gives 3, and any other row, 2 included, gives 0 and leaves the dialog open. It then passes that channel to GetShareSocialUrlForLocalBook and shows the progress message. The channel only travels into the request. The detail activity has a shareType field, and its answer handling reads it. Nothing in this listener sets it, so the answer probably acts on a stale or default value.

The simplest fix is to assign the channel to detail.shareType just before the request is sent. That means shareType in Activity_StarShareLocalBookDetail has to become package-private so this listener can write it. It has to be set for every row, including the channel-0 fallback, because the request goes out for every row. I'll update the comment to match. A test should check that after clicking each row, detail.shareType equals the channel sent in the request.